TopicClickListener in app.help calls helpers through unclear names, Gd.m_2 and Hd.v_2.E0, when it takes the first action of a topic and builds the contact form extras. A reader cannot tell what these calls do. They should be replaced with the standard Kotlin names so the code reads plainly, with no change in behavior.

TopicClickListener does two things here. When a topic has no sections, it passes the topic's actions through v_2.E0 and casts the result to PeldarexAction. If that result is non-null it calls RxViews.handleAction, and if it is null nothing happens. On the contact path it builds a ContactFormData that holds only the topic id, wraps it in an m_2 under the key "EXTRA_CONTACT_FORM_DATA" for BundleKt.bundleOf, and starts ContactFormActivity. The null check shows that E0 returns either the first element or null, which is CollectionsKt.firstOrNull. Since m_2 is passed into bundleOf, it is a key/value pair, which is kotlin.Pair. The same v_2.E0 helper is being renamed the same way in the watchlist, dialog, component list and wallet classes, so I am doing this file to match them rather than wrapping the odd names in local helpers.

The edge case to keep is an empty actions list, which must still give null and trigger nothing. The import lines change with the calls. A test should cover three cases: an empty action list dispatches nothing, a non-empty list dispatches only the first action, and the intent extras hold the ContactFormData under that exact key.